SetUpLocationDialog no longer matches the APIs it calls. The app's preferences accessor has been renamed, and the dialog binding's listener variable is now exposed under a different setter. The dialog needs to compile and keep its one-time prompt and cancel/confirm handling working.

Right now shouldShow and markShown reach the shared preferences through App.preferences(), and onViewCreated hands an anonymous SetUpLocationListener to the binding through binding.setListener. The generated binding impl that extends SetUpLocationDialogBinding now has setViewModel taking a SetUpLocationListener. That setter is wired to variable id 1, and the impl stores the value in the inherited viewModel field that onItemClick reads. The preferences accessor is now App.getPreferences(). Other screens are being aligned the same way, for example UpgradeInfoDialog with setModel and UnitSettingFragment with setPresenter. So I'm pointing this dialog at the renamed members rather than adding shims under the old names.

The logic stays the same. It uses the same prefKey and the same default of false, markShown still writes true with apply, and onCancel still calls handleResult(false). Any other callers of App.preferences() probably still need a look. A test should check that shouldShow flips to false after markShown. It should also check that clicks still reach the listener set through setViewModel, because a wrong setter would leave viewModel null and clicks would quietly do nothing.